This screen imports the refresh listener, the recycler adapter and the event bus from packages that are being consolidated. The import paths vary from screen to screen, and some of them no longer resolve. The screen should use the single shared location for each of these so it compiles and stays consistent with the other list screens.

This file pulls OnRefreshListener from the nested customview.LRecyclerView.listener package. It pulls LRecyclerViewAdapter from customview.recyclerview.adapter, and EventBus from lib.base.common.util. The sibling screens each reach the same adapter through different paths: lrecycler.adapter, recycler.adapter, lrecycler.recyclerview. Those screens are moving to flat customview.OnRefreshListener and customview.LRecyclerViewAdapter, and to framework.rx.event.bus.EventBus. This file has to follow, or it will reference classes that are going away. Adding aliases or keeping the old packages alive would only prolong the scatter, so I am pointing straight at the consolidated locations.

The main risk is API drift. One sibling screen also renames loadMore to onLoadMore, and one replaces its refreshComplete helper with lRecyclerView.refreshComplete. I still need to check that this screen's overrides and calls match the consolidated listener and adapter. I also need to confirm that EventBus.getDefault().post behaves the same for ReadingEvent. A build, plus a quick check that refresh and the event post still fire, would cover it.